The action card view holder is hard to read and easy to misuse. Its three click handlers are named by position, first, second and third, although the comment beside them says which button means what. The public accessor for the button that anchors popup menus is called as if it returned the main action button, when it actually returns the overflow button. One span flag is passed as the bare number 33 with a comment explaining it. I want names and values that say what they mean, with no change in behaviour, so that callers anchor menus to the right control without guessing.

Right now the holder wires materialButton, imageButton1 and imageButton2 to onFirstActionClicked, onSecondActionClicked and onThirdActionClicked. The comment above the wiring already says these are the alternate action, the overflow and the main action, and each handler forwards to onAlternateActionRequested, onOverflowRequested and onActionRequested, but only if both listener and post are set. The positional names make a reader cross-check the comment every time. Naming the handlers after what they do lets the code explain itself. I keep the null guard exactly as it is, so clicks before the first bind are still ignored.

The accessor getActionButton returns imageButton1. The wiring comment maps imageButton1 to overflow, not to the main action, which is imageButton2. So the name points at the wrong control. Renaming it getOverflowButton matches what it returns. Keeping the old name with a deprecation would also work, but the method is small and its callers are probably few, so a clean rename is simpler. The known caller in DiscussionActivity builds a PopupMenu anchored to this button from onAlternateActionRequested, and it needs to switch to the new name. I still need to search the project for any other uses of getActionButton before I drop it.

In the title-building loop, each segment gets a StyleSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and then a MarkupSpan with the literal 33. The comment next to it says that number is the same flag. Using the named constant removes the magic number and the comment that only existed to explain it. The span behaviour is unchanged. The nearby files get the same kind of cleanup: named layout constants in place of -1 and -2, and clearer variable and field names. None of it changes behaviour.

Since this is meant to be pure renaming, the check is that the project compiles and that behaviour holds. The alternate button, the overflow button and the main button should each still reach their own listener callback, a click before bind should do nothing, and the discussion popup should still appear anchored on the overflow button. A holder test that taps each button and checks which listener method runs would lock in the mapping.